The page-change listener in IconTeacherTestP3Detailctivity is indented differently from the code around it: its body uses a wider step than the surrounding two-space style. This makes the block look misplaced and clutters future reviews. The block should match the file's indentation, with no change in behavior.

The anonymous ViewPager.SimpleOnPageChangeListener registered with addOnPageChangeListener overrides onPageSelected. It stores the position in currentPosition. It then sets the next button's label to "整体点评" when currentPosition >= lists.size() - 1 and to "保存并进入下一题" otherwise. The logic is fine, but the override and its body are indented a wider step than the enclosing viewpager setup, which uses two spaces. I will re-indent only this block to two-space steps and leave the annotations, the condition, and the strings exactly as they are.

I am not tidying anything else in the file. The offscreen-limit comment and the code around it stay as they are. The companion edits in RecordSuggestionP3Activity are a constant rename and a shorter context call, so they do not touch this listener. Since this is whitespace only, no new test is needed. Any existing check on the button label for the last page and for earlier pages should still pass unchanged.